Animation playback ignores how long each frame is meant to stay on screen. Every captured frame waits the same time, which is whatever hold value was captured last, so one long pause ends up applied to the whole animation. Stepping forward to hold a frame longer also moves on to a different shape instead of keeping the current one visible. Each frame should keep its own duration, in ticks of the frame delay, and holding should lengthen the frame just captured. That way animations play back with the timing they were built with.

Right now one field, frameHold, is overwritten on every captureFrame call. playFrame then schedules each next frame at frameDelay times frameHold, so every frame uses whichever hold came last. advanceFrame just calls advanceShapeLoop, which changes the selected shape when the intent is to hold. prepareFrame advances only when the selected shape's toolType differs from the current toolType, so a frame can reuse the same shape when it already matches.

I'll keep a list of ticks next to frames, one entry per captured shape. captureFrame appends its ticks, and playFrame uses frameTicks.get(frame) for the delay. advanceFrame becomes "hold the last frame one tick longer" by adding one to the final entry. That keeps the two lists the same length and avoids capturing duplicate shapes. prepareFrame will always call advanceShapeLoop, so each frame shows the next shape of the tool. I'm dropping the toolType check because the hold case now lives in advanceFrame. When playback ends, frameTicks has to be cleared along with frames, or old timings would shift onto the next animation.

There's an edge case. advanceFrame before any capture would index -1 and throw. I still need to confirm the callers always capture first. I also need to check that anything relying on the old conditional prepareFrame, or on the frameHold field, is updated. A test should capture frames with different ticks, including one extended by advanceFrame. It should check that the main looper moves to the next frame only after that frame's own delay. A second run after playback should start with no leftover ticks.